The JSON writer for TrackPB keeps its output object in a local named jSONObject2, which is easy to mix up with the jSONObject parameter it copies. Give it a clearer name so the serialization method reads plainly, with no change in behaviour.

The write method starts from the caller's jSONObject and creates a new JSONObject only when that is null. It then puts "type" and "urlOperationType" only when they are non-zero, and "url" only when it is neither null nor empty. Finally it returns the object. The trouble is purely the name: jSONObject2 sits right next to the parameter jSONObject, and with every putValue call a reader has to check which of the two is meant. I will rename the local to json. I am not folding the null check into a ternary or touching the parameter, because the aim is readability with zero behavioural risk.

Each reference to the local changes, including the final return, and nothing else does. That matters because the method reuses the caller's object when one is passed in. An existing or new test should pin this down. When an object is passed in, the same instance should come back with the fields added. When null is passed, a fresh object should come back. Zero type values and an empty url should still be left out.